In ResetPasswordActivity, the countdown timer field that guards the resend button is called `mc`. That name says nothing about what it holds, so anyone reading the onCreate, onDestroy and resend-success code has to look up the declaration to learn it is a timer. Give it a descriptive name so the code reads clearly. Behavior must stay the same: the 60-second countdown starts on open, restarts after each successful resend, and is cancelled on destroy.

Right now the activity keeps a MyCountDownTimer in a private field named `mc`. It is built with 60000 ms total and 1000 ms steps and bound to btnResend. It is created and started in onCreate, cancelled in onDestroy, and replaced with a fresh instance and started again in the success branch of the resend response, right after btnResend.setEnabled(false). The name `mc` is opaque, and that is the whole problem. I'm renaming the field to `timer`, which says exactly what it is and matches the Javadoc above it. Something longer like `resendCountDownTimer` would also work, but this class has only one timer, so `timer` is enough.

Because the field is private, every use should be inside this class: the declaration, the two lines in onCreate, the cancel in onDestroy, and the two lines in the resend success path. I'll change all of them together so nothing is left pointing at `mc`. No other files change alongside this one, and I'll still check that none of them rely on the old name. The construction arguments, start/cancel order and button enabling stay as they are. No new test is needed beyond confirming it compiles and that the resend button still counts down and re-enables as before.